Two things on the privacy path need fixing. In the agreement dialog, the "decline" button's label is hard to read against its background. The colours should reach a contrast ratio of at least 3.

A user who declines is sent to the simple almanac screen. Its bottom bar should offer only two items, 黄历 (almanac, shown as selected) and 退出 (exit), and tapping exit should close that screen. The full app's tabs lead nowhere for someone who has not agreed.

The splash also needs to actually start the ad SDK once the user agrees.

The splash test today only checks that the agreement dialog shows and that the policy link in privacy_content is clickable. After a decline, it checks that HuangLiSimpleActivity is started with the render=0 asset URL. Nothing checks the decline button's colours or what the almanac screen looks like. OneBottomNavigationBar always builds its items from the fixed LABELS list: calendar, almanac, weather. So the almanac screen's BottomLayout probably shows tabs that make no sense for a user who refused the agreement.

Rather than add a second bar class, I'll let OneBottomNavigationBar read android:entries from its attributes and fall back to LABELS when none are given. The simple almanac layout can then name 黄历 and 退出, select the first item, and finish the activity when the second is tapped. Existing users of the bar keep the three default tabs.

For the button, I'll compare the label colour with the button's background tint. The label colour is the first ForegroundColorSpan if there is one, otherwise currentTextColor. The test casts the text to Spanned and dereferences backgroundTintList with !!, so the button needs both: styled text and an explicit tint. Otherwise the test crashes instead of failing cleanly. I'll use ColorUtils.calculateContrast with a threshold of 3.

Separately, XimalayaKotlin.initad only fetches the ad manager today. It should call TTAdSdk.init with the GroMore app id and name from BaseConfit, as its doc says it readies the ad SDK for the splash and reward ads. RewardPushTest bypasses the splash, so its setUp has to call initad itself.

The test should pin down a few things. The almanac bar must hold exactly the two labels in order, with item 0 selected. Clicking item 1 must leave the activity finishing. The splash must still finish after idling 300 ms, with appcontrol_isagreexieyi still false.